Every adapter that extends the shared cached-holder base adapter has to match that base class's binding hook, and its holders must still apply the autolayout sizing. Today they use an unclear autolayout call and the old bind method name. Without this, rows mis-size or don't compile.

Right now this popup adapter overrides onBindViewHolder to fill a TextViewHolder, switching on viewType (with 1 meaning items hold room strings). The holder's constructor sizes itself through com.zhy.autolayout.c.b_2.e(itemView), and the purpose of that oddly named call is unclear. Another file calls it with a comment saying autoLayout doesn't work without it, so it is probably the library's per-view auto-size step. The readable entry point for that step is AutoUtils.autoSize, so I'll call that instead. The sizing needs to stay in the holder constructor so it runs once per inflated view.

The binding override follows the base CachedHolderAdapter. The hook it probably calls is now bindViewHolder, so I'm renaming the override. I'll keep the body the same. The rename has to go into every subclass at once, including the ones with empty bodies such as ManifestModeAdapter and CheckPointAdapter2. Otherwise a subclass fails to compile, or worse, keeps a method that is never called. I'll also switch the other callers, the CheckoutAdapter and WaitingPorjectsAdapter holders, CommonViewHolder and Title, to AutoUtils. A check should confirm that list rows still bind their text and keep their scaled sizes.